The callback class that sends observed values to NotificationManageFragment is hard to read. Its constructor parameter is named just `i`, and `invoke` first copies both fields into locals with generic names before switching on them. Clean it up so the dispatch reads directly in terms of the class id and the fragment. Every case must keep exactly the same behavior.

Right now the constructor takes `(NotificationManageFragment, int i)` and stores `i` into `classId`. `invoke` copies `classId` into a local `i` and `fragment` into a local `notificationManageFragment`, then switches on `i`. Case 0 goes to `updateNotiEnabled`, case 1 to `updateAppNotiState`, case 2 to `updateItemCount`, and anything else to `handleManageEvent`. Every branch returns `Unit.INSTANCE`. The locals add nothing because both fields are final and are read once per call. They only make the reader map names back to fields. So I will rename the parameter to `classId`, switch on `this.classId`, and pass `this.fragment` to each handler. I am not turning this into separate lambdas or classes per handler. The callers build these with the index constructor, so the shape and constructor signature have to stay as they are.

The edge case to keep is case 2. It casts to `Integer` and does not unbox, so a null must still reach `updateItemCount` as null. I keep that cast and the comment that explains it. The default branch must still catch every index other than 0–2. A test should cover each index going to the right fragment method with the same argument, and check that a null Integer in case 2 does not throw.